When the remote side closes the TCP/IP connection, reading from the TCP serial port fails with a confusing NegativeArraySizeException instead of a proper serial-port error. Callers should get the usual ESerialPortException with a clear message saying the peer closed the connection, so they can handle it like other communication failures.

In the read path of TSerialPortTCPIP, iStream.read(buffer) stores its result in bytesReceived, and only IOException is wrapped into ESerialPortException. When the peer closes the socket, read returns -1. The code then trims the buffer to bytesReceived, and the array allocation throws NegativeArraySizeException. The existing comment even admits this. That runtime exception escapes the port's error contract, so callers that catch ESerialPortException miss it.

The simplest fix is to check right after the try/catch: if bytesReceived is below zero, throw ESerialPortException with a message saying the other side closed the connection. I don't try to reconnect or loop until all bytes arrive. Short reads stay as they are, as the comment notes. A zero-byte read still passes and gives an empty array. I also update the comment to match. A test should mock an input stream that returns -1 and assert that ESerialPortException is thrown, not NegativeArraySizeException.